When no language has been saved, the app forces a locale with an empty language instead of keeping the device language. Also, the menu's background music player is never released when the activity is destroyed. First launch should follow the device language, and destroyed screens should free their players.

In MainActivity, applyLanguage reads "Language" from the "language" preferences with an empty default and passes it to setLocale. setLocale then builds new Locale("") and sets it as the default, so a user who never picked a language gets an empty-language locale instead of the device one. The simplest fix is an early return in setLocale when lang is empty. That leaves locale unassigned and skips Locale.setDefault, so the system configuration stays. I put the guard in setLocale, not in applyLanguage, so any other caller is covered too. GameConfig.applyLanguage and SceneDesignerActivity.setLanguage get the same guard.

onDestroy calls only super.onDestroy and pauseMusic, which leaves bgMusic holding its player. I release it and null it after pausing, with a null check in case it was never created. The same goes for the other activities.

Tests should check that with no saved language the default locale is unchanged. A test that starts music should also destroy the activity and check that bgMusic ends up null.